The message details screen reacts to the view model's navigate event as if it were ordinary state. The view model is now shared across the create, schedule and details screens, so a navigation request can fire again when a screen comes back into view, sending the user somewhere they did not ask to go. Each navigation request should be acted on exactly once.

Today observeViewModel in MessageDetailsFragment reads getNavigateEvent as a plain LiveData of an unclear type, androidx.lifecycle.b0, and attaches NavigateEventObserver to the view lifecycle owner. A LiveData keeps its last value and hands it to every new observer. TimezoneViewModel is now scoped to the activity through ActivityViewModelStoreProvider and shared with the create-message and time-zone screens, so it outlives the details view. When that view is rebuilt, its new observer gets the stale route and navigates again. I want the event delivered once and then spent, so I'm typing it as SingleLiveEvent<String> from com.evdatra.ui.base. That type probably already exists there, but I still need to check it.

The observer and the loading-state observation stay the same. Only the declared type changes here. The real change is in TimezoneViewModel, which must create and return a SingleLiveEvent for getNavigateEvent. While I'm in this code, I'm also giving ViewModelFactoryProvider a typed Lambda<ViewModelProvider.Factory>, to match the other fragments. A test should post one navigation, rebuild the details view or re-observe, and assert that the navigation happens only once.